In the recipe loading code, the loop over a clip's "sounds" array names each element `sounds`. This plural name reads like the whole collection and is easy to confuse with the array itself. The loop variable should get a clear singular name, with parsing behaviour left exactly as it is.

When a clip is built, the code looks up the movie by "videoId", then iterates the element's "sounds" JSON array. Each entry is bound to a variable called `sounds`, and from it the code reads "soundId" to fetch a `LASSound` and "timestamp" as a float. Right below, a local called `sound` holds the looked-up object. That means `sounds` (one JSON entry) and `sound` (the resolved object) sit side by side with names that suggest the opposite relationship, which is confusing for anyone extending the timestamp handling.

I'll rename the loop variable to `soundElement`. This marks it as the raw JSON entry, and it keeps `sound` free for the domain object. It's a purely local rename: the two uses inside the loop header body change, and nothing outside the loop refers to it. The seconds-versus-milliseconds branch on `rawTime` stays untouched. No behaviour changes, so existing recipe parsing tests should keep passing as they are.